Nonin oximeter readings misbehave in three ways. Channel values come out scaled wrong. The device created for a Bluetooth address carries a measurement list that cannot be changed afterwards. The signal is treated as lost after the five-second timeout even while channel data is still arriving. Scaling should be right, the list should be editable, and incoming data should keep the signal alive.

Today the channel info builder for each Nonin channel sets scaleNom from physicalMaximum, cast to long so any fraction is dropped. It also forces scaleDenom to ChannelInfoPacket.getMaxValue(6). That extra divisor probably skews the values downstream. I drop the denominator call and let the builder's default apply, though I still need to check what that default is. createDevice builds its BleDeviceConfig with listOf("OximetryMeasurement", "PPG"), which is read-only. Code that later adds or removes measurement types would fail, so I switch it to arrayListOf.

lastSignalTime drives the five-second timeout, but I find nothing that moves it when channel data comes in. I add a small public method that stamps the current time, rather than touching the timestamp from outside. The channel-data path must call it for data on either of the two channels, and those callers still need a look. Tests should pin down three things: a value scaled through the packet, that the created device's list can be changed, and that steady data does not trip the timeout.